The screen-density and dp-to-pixel helpers are being brought together into one utility class, and the old helper is going away. The app list adapter still calls the old helper, so it has to move to the new class. Its three-per-row cell sizing must come out exactly as it does now.

In its constructor, AppListAdapter sets itemSize to the screen width minus 32dp, divided by 3. It gets both values from DensityUtil, calling getScreenWidth and dipToPx. The popup code calls the same helper's dpToPx. The replacement class offers dpToPx, plus dipToPx and dp2px as aliases of it, along with the sp variants and the screen width and height. That means each caller only needs its import and class name switched, and none of its sizing arithmetic has to be rewritten. I keep the dipToPx call as it is rather than changing it to dpToPx. The alias gives the same result, and leaving it keeps this edit a pure rename.

The new dpToPx rounds by adding 0.5 before it truncates. I still need to check whether the old dipToPx rounded the same way. If it did not, cell sizes could shift by a pixel. Every other import of the old class still needs a search before that class is deleted. A test should pin the adapter's comment example: at 1080px wide and density 3, itemSize should be 328.